The restart lambda for the next-prayer card is hard to follow because its captured fields are misnamed. The flag it forwards to the card is the home state's loading flag, yet it is called isLandscape. The two trailing integers are the Compose changed and defaults values, yet they are called hIndex and colorIndex. The home screen content and the prayer list row carry the same kind of misleading names. I want the card lambda's names to match what the values are, so that readers stop assuming orientation or colour logic where none exists. Its behaviour must not change.

NextPrayerCard is the restart lambda that calls f9.a_2.h again with the captured card arguments. It holds a modifier, the next prayer name, time and counter strings, a boolean, and two ints. The boolean goes in the position where the home screen passes state.isLoading, so calling it isLandscape is wrong. Of the two ints, hIndex is OR'd with 1 and passed through i0.s_2.k1 as the changed mask. colorIndex is passed unchanged in the trailing defaults slot. Those are the standard restart-lambda roles, so the right names are $isLoading, $changed and $defaults.

I am renaming only and keeping the field order and the call shape. The constructor's parameter order stays (modifier, name, time, counter, isLoading, changed, defaults). The call in j keeps passing isLoading, composer, k1($changed | 1) and defaults in the same positions. The null checks on the three strings stay as they are, and the Integer cast of p1 still only unboxes and discards the value. I considered reordering the fields to put changed before defaults. It buys nothing, so I'm leaving the order alone.

The related files get the same treatment. HomeScreenContent's countdownText and nextPrayerText are really the next prayer's name and time, and its two colour fields are really the compass rotations. PrayerListRow's isLandscape flag is really isLoading. SpacedBoxContent becomes CompassContent, and the doc comment on y0_2.g has to name the new lambda. Any remaining construction sites of NextPrayerCard, probably inside f9.a_2.h itself, still need a look, even though their positional arguments stay valid. A test should pin down one thing: when the card recomposes with a given loading flag and given changed and defaults values, f9.a_2.h receives that same flag, changed with its low bit set, and defaults unchanged.